The image picker opened from the custom image editor breaks when the user returns to it: it reads its media cursors once and closes them, but the activity lifecycle later requeries them as if still open. Returning to the picker should work, and a test should cover it.

In CCIImageList, getThumbInfo and the image query both get their cursors through managedQuery, which registers each cursor with the activity. The thumbnail cursor is also closed by hand after it is read, as the existing comment says. When the activity restarts, the platform requeries its managed cursors, and requerying one that is already closed is the failure. I could drop the explicit close and let the activity own the cursors, but the code reads them once and keeps the values, so holding them open serves no purpose. I'd rather use getContentResolver().query, which leaves the cursors unmanaged so they are not requeried, and keep the explicit close. I'll rewrite the comment too, since it now says the reverse. The null and empty-result handling around moveToFirst stays as it is.

I'll check that the image cursor is also closed after its loop. If it isn't, switching it to an unmanaged query leaks it. In SkinAndFeedbackTest, after building the list activity from the editor's pick intent, I'll go through shadowOf(list).getManagedCursors() and assert that none is closed. With the change the list will probably be empty, which also passes.